The image swipe pager has no pictures to page through, so the screen shows nothing useful. It should let users swipe through a gallery of Makkah, Madina and mosque photos, ten of each, so the gallery actually shows content.

Right now CustomSwipeAdapter declares image_resources as an int array but never gives it a value. Unless something elsewhere assigns it, it stays null. Any getCount or instantiateItem that reads it would then fail or show nothing. The photos themselves exist as drawables named by place and ordinal, makkah_one through mosque_ten. I will fill the array inline with those thirty resource ids, in a fixed order: all Makkah, then all Madina, then all mosque.

Setting the array where it is declared is simpler than passing it through the constructor, because the constructor only takes a Context and the set of images is fixed. The drawable files need to exist under those exact names or R will not compile, so I still need to check that they are in the project. getCount should report the array's length. A test should confirm thirty pages and that each position loads the matching drawable.